On the direct card entry screen, users cannot type a full 16-digit card number. The formatter groups the digits with separators, but the field's length limit stops input at 16 characters, separators included. Users are left a few digits short and cannot submit a valid card. Validating the form also shows errors on a background thread and then reads each field's validity right away, so the result can be wrong and views are touched off the UI thread. I want full card numbers to fit and validation to be consistent.

The card number field has a LengthFilter of 16. Its own comment already says the formatter allows 19: 16 digits plus three separators. Because afterTextChanged calls formatCardNumber, separators are inserted as the user types. They count against the 16-character cap, so a 16-digit number can never be entered. I could make the formatter skip separators, but grouping is the point of the watcher. So I raise the cap to 19 to match the formatted length, and update the comments in the filter setup and in afterTextChanged. I should check that formatCardNumber never produces more than 19 characters, or the filter would cut off the last digit.

isValidAll subscribes validateView on Schedulers.newThread(). Then it checks isValid synchronously with map and contains(false). The error display therefore races the isValid reads and updates views from a non-main thread. Switching to Schedulers.trampoline() runs validateView on the calling thread before the check, which removes the race. I keep the dispose-previous logic as it is, since it does no harm. I also update the Javadoc, which says "asynchronously", to describe work on the calling thread. Callers probably invoke isValidAll from the UI thread, and that is worth confirming.

Tests should check three things. A 16-digit number with its three separators fits the field, while a 20th character is rejected. isValidAll returns false when any field is invalid. Error views are set before isValidAll returns.